In the chat message renderer, the check that decides whether a message holds the ">>>>>>>" marker goes through an opaque helper with an unclear name. It should read as an ordinary "does the text contain this marker" check, so the placeholder logic stays easy to follow and maintain.

MessageItemRenderer strips all whitespace from the message content using Regex("\\s"), so the marker still matches when spaces or line breaks split it. It then calls StringsKt.r(stripped, ">>>>>>>") to decide whether to show MessageRows.MarkedMessagePlaceholder and return early. The name `r` is unclear, and the reader has to guess that it means a substring test. I am treating it as a plain case-sensitive contains. That is worth confirming, because if it were a prefix check or ignored case, switching would change which messages get the placeholder.

The idiomatic fix is Kotlin's String.contains on the stripped text. This also removes the only use of the kotlin.text.StringsKt import, so that import goes too. The whitespace stripping and the composer Y/p bookkeeping stay as they are. A test should check that content with the marker broken by spaces or newlines still shows the placeholder. It should also check that a near miss, such as six '>' characters, renders normally.